The methods on the GSiSafe service binder interface have names that don't match what they do. `checkHash` checks a PIN, `storeCredential` encrypts a file, `setEntry` copies one, `deleteEntry` sets the keycard path, and `getCreated` returns a decrypted file size. Parameter names are wrong too, such as a `size` that is really a file path. Anyone reading or calling the interface has to trace each call into the service to find out what it means. I want every interface method and parameter named for the service operation it reaches, with no change in behaviour.

Today `IGSiSafeService` declares methods like `readValue`, `verifyKey`, `verifyWithSalt`, `updateKey`, `hasEntry`, `activate`, `isValid` and `findEntry`. The names give no hint of the real operations. `ServiceAdapter` forwards each one to a differently named method on `GSiSafeService`: `setEntry` to `copyFile`, `computeHash` to `checkPuk`, `resetState` to `stopEncryptionRequest`, and `getState` to `getSafeFlag`. `GSiSafeServiceStub` dispatches transaction codes to the same opaque names. For example, case 2 calls `verifyWithSalt` with two byte arrays, and that call is really a PIN change. Some parameter names are plainly wrong. `hasEntry(String size)` and `findEntry(String size)` take a name and a file. `activate(int size)` takes a mode. The cause is simply naming. Nothing in the logic is broken.

The renaming follows the names the service side already uses wherever the adapter shows them, such as `copyFile`, `checkPin`, `decryptData` and `getSafeFlag`. Each binder method then matches its target one to one. Where the adapter currently calls a service method whose name doesn't fit either, the service-side name probably has to change along with it. Examples are `checkKeycard` behind `hasEntry`, `setSafeFlag` behind `activate`, `getUnblockCount` behind `getSlot`, and `getKey` behind `readSalt`. I still need to check those methods in `GSiSafeService` itself. I could keep the old interface names and add comments, but callers would still read `checkHash` and `verifyWithSalt`, so renaming is the real fix.

The transaction codes in the stub's `onTransact` must keep their numbers. The proxy side marshals by code, not by name. The stub and the proxy must agree on the same ordering, or a call such as the PIN change would reach the wrong handler. So I rename the methods inside each case and keep the case numbers. The proxy implementation probably needs the same renames and needs checking. Every other caller of the interface in the project also has to move to the new names. The argument order must stay the same, for example src then dest for `encryptData`/`decryptData` and oldPin then newPin for the PIN change.

`ServiceBinderTest` must compile against the new names and keep its current expectations. A wrong PIN returns -5, and the correct one returns 0 from both the check and the verify call. The encrypted size is 13 + 5 + 39 + 3. The round trip restores the original bytes, and the header string reads back as "a.txt". A file shorter than the header still gives -1 for the decrypted size, null for the header string, and -1 for the file-id check. These assertions show that each renamed method they call still reaches the same service operation across the binder.